When the search criteria screen is opened with a prefill search term, the term is applied again every time the fragment's view is recreated: on return from another screen, or after the instance state is restored. Text the user has typed or cleared is then silently replaced by the original prefill. The prefill should apply only once, when the screen is first shown, and the user's own edits should persist after that.

Right now the view setup in SearchCriteriaFeedFragment unconditionally copies args.prefillSearchTerm into searchCriteriaFeedViewModel.textCriteria whenever it is non-null. Then initializeWithCurrentSearchCriteria applies it once more if it is non-empty. The navigation args never change for the fragment's lifetime, so every time the view is rebuilt, textCriteria gets reset to the prefill. That wipes whatever the user typed. onCreate already tells a fresh start apart from a restore by checking whether savedInstanceState is null, and uses that to decide whether to fire SEARCH_DISPLAYED. I want to tie the prefill to that same moment. I'll add a private boolean that is set to true only in that branch. Both prefill sites check it, and I clear it right after initializeWithCurrentSearchCriteria and before setupViews, so a later view recreation for the same instance skips the prefill.

The alternative is to compare textCriteria against the prefill. That can't tell "not yet applied" apart from "user typed the same text or cleared it", so I'm not doing it. On a restore with saved state, the flag stays false and the view model keeps its own text. One edge case: an empty prefill still sets textCriteria on first show but not in initializeWithCurrentSearchCriteria, and that is unchanged. Tests should check that the prefill is applied on first creation, that it is not reapplied after the view is recreated or state is restored, and that the user's edited text survives.